The ruler activity and its drawer listeners still cast every `findViewById` result by hand. The casts add noise, and some force a specific layout class where only plain `View` behaviour is needed. The lookups should read cleanly, without redundant casts or unused imports, and behave exactly as they do now.

In `onCreate`, `SmartRuler` casts `findViewById(R.id.ruler_view)` to `RulerView` and `findViewById(R.id.drawer)` to `SlidingDrawer`. Both targets are already typed by the assignment, so the generic `findViewById` can infer them and the casts are redundant. That inference probably depends on the compile SDK being at least 26, where `findViewById` became generic. That is worth confirming in the build config before relying on it. In `DrawerOpenedListener` and `DrawerClosedListener`, the handle is cast to `RelativeLayout` only to call `setBackgroundResource`, which any `View` has. So I can call it directly and drop the `RelativeLayout` import.

I'm keeping the `ImageView` cast on `icon_slide`. It is used inline, with no assignment target to infer the type from, and `setImageResource` needs `ImageView`. The behaviour should not change. The drawer should still swap the icon and handle background on open and close. The ruler view should still inflate. A quick manual open/close check covers it.